Many GameView members still carry names from a brick-breaker game. The tutorial overlay is called `level`, the ring is `paddle`, obstacles are `balls`, and flyers are `bricks`, and the tutorial methods are named `createLevel` and `clearStage`. Anyone reading these misreads what the code does. The names should describe the actual game concepts, with behaviour left unchanged.

In this activity, starting a game calls `gameView.createLevel()` when the tutorial is on and `gameView.clearStage()` otherwise, then, when the tutorial is on, calls `gameView.level.refreshUi()`. `endTutorial` also calls `clearStage()`. All three act on the `TutorialOverlay` that GameView keeps in its field `level`, so "level" and "stage" name the wrong thing. That is the same mismatch as `paddle` holding a `ProgressRing` and `balls` holding `SegmentedObstacle`s.

I'm renaming across the board rather than adding comments, because every caller and test reads these fields directly. The field becomes `tutorial` and the methods become `createTutorial` and `clearTutorial`. Other names change along the same lines: ring, obstacles, flyers, launchAngle, frameCount, and growObstacles. Hud, GameLoopThread and the ShotTest harness must be updated in the same step, or the project won't compile. Any other users of these names still need a search. The existing tests should pass unchanged apart from the renamed fields, which shows the behaviour is the same.